The social sign-in tests build the fake Facebook sign-in result by hand in more than one place, repeating the same extras ("access_token", "name", "photo_url") inline each time. Google results already go through a small helper. Facebook results should be built the same way, so the extra names are written once and a rename cannot leave one test out of step with the others.

In SocialSignInTest the Google result comes from a static helper that puts "idToken", "displayName" and "photoUrl" on an Intent. The Facebook tests don't have one. Both the test that checks a second account doesn't inherit the first player's wins and the test that checks a new Facebook player record is written spell out new Intent().putExtra("access_token", …).putExtra("name", …).putExtra("photo_url", …) inline, with the same "fb-bob", "Bob", "file:///bob.png" values. If the key names the Facebook screen reads ever change, every copy has to be found and fixed by hand.

I'll add a private static facebookAccount(token, name, photo) helper next to the Google one, with the same shape and the same three extras, and have both call sites pass it to signIn. Each test keeps its own arguments rather than sharing a fixture for Bob, so it still shows what data it feeds in, matching the Google tests. The keys and values don't change, so the assertions stay as they are: Bob's cached win count is 0, Ann's stored record keeps 2 wins, and Bob's new record has his name. Any other inline Facebook intents in this class probably deserve the same treatment, so that still needs a look.